The DI component wires a screen from the `a2` package using classes named just `a`, `b`, `c` and `e`. Judging by how they are registered, these are a fragment, its fragment factory, a view model and its view-model factory. From those names nobody can tell what the screen does or which factory builds which class. That makes the wiring hard to review and easy to break. The classes should get descriptive names that say they belong to the card-saving screen. The component should refer to them by those names, with no change in behaviour.

Right now the component holds two fields for this screen. `cacheViewModelFactory` is typed as `a2.e` and `cacheFragmentFactory` is typed as `a2.b`. Both are built in the constructor. The view-model factory gets `routerDelegate`, `purchaseClientProvider` and `settingsProvider`. The fragment factory gets `viewModelFactoryProvider` and `cacheStoreProvider`. They are then registered in two class-keyed maps: `a2.c.class` maps to the view-model factory and `a2.a.class` maps to the fragment factory. Inside `e.get()` a new `c` is built from a ResultListener, a session Listener and a PaylibConfig. `b.get()` builds a new `a` from a BaseViewModelProvider and a CacheStore. So `a` is the fragment, `b` its factory, `c` the view model and `e` its factory. None of that can be read from the names.

Several other screens in these maps already have a descriptive pair, such as `PaymentErrorViewModelFactory` next to `PaymentErrorViewModel`. That makes this block the one place a reader has to open four files to learn what is being wired. The fix is to give the four classes names that match that convention and describe the screen: `CardSavingFragment`, `CardSavingFragmentFactory`, `CardSavingViewModel` and `CardSavingViewModelFactory`. The component then has to use those names in the field types, the constructor calls and the map keys.

I am keeping this a pure rename. The constructor signatures, the provider order and the bodies of `get()` all stay as they are. That includes the comment in the view-model factory saying its `DelegateFactory` must have its delegate set before `get()` is called. I could also rename the fields `cacheViewModelFactory` and `cacheFragmentFactory`, since "cache" fits them poorly. However, they are public final fields, and other code may read them, which still needs a look. Leaving them alone keeps the change limited to the class names. The `a2` package name also stays.

The riskiest part is the map keys. Lookups in these maps go by `Class` object, so the key must be exactly the class that the fragment or view-model provider later asks for. The `CardSavingViewModel` key must line up with whatever requests the view model. The `CardSavingFragment` key must line up with whatever instantiates the fragment by class. If any other code still names `a2.a` or `a2.c`, it will fail to compile once the rename is done. That is better than a silent lookup miss at runtime. Navigation code, screen routing and any layout or resource references to these classes probably exist and still need a look.

Beyond this component, the four class files themselves must be renamed. That includes the constructor names and the `new a(...)` and `new c(...)` calls inside the two factories' `get()` methods. The fragment and view-model classes need their declarations updated, and any `instanceof` checks, casts or class-name strings elsewhere that point at the old names must follow. Proguard or keep rules that mention these classes, if there are any, also need checking.

For tests, I want three things pinned down. The view-model map should return `cacheViewModelFactory` for `CardSavingViewModel.class`, and the fragment map should return `cacheFragmentFactory` for `CardSavingFragment.class`. Calling `get()` on each factory should yield an instance of the renamed fragment or view-model type. Both factories should still pull from their providers on every call, as the comment in the fragment factory states, so two calls give two distinct instances. A test that drives the card-saving screen through the component end to end would confirm that nothing in the lookup path still expects the old classes.